Saving a phase (相位) for a signal controller should be all-or-nothing. When no plan id (faid) is supplied, a new plan row in TR_XHJFA is created first and the phase row in TR_XHJFA_XW is linked to it. Today these writes go through a batch of hand-built SQL strings, and the first slot is left empty whenever a plan already exists. Both inserts should run on one transaction, so a failure never leaves a plan without its phase.

Right now `insert` fills a two-slot String array. It puts the TR_XHJFA insert in `sql[0]` only when `faid` is empty. It assigns the phase its own id from `getTableKeyId("TR_XHJFA_XW")`, builds the TR_XHJFA_XW insert text with `getInsertOrUpdateSqlByRequestMap`, and hands both to `dataBaseService.execLongBatch`. When a `faid` is passed in, `sql[0]` stays null, and I would rather not depend on how the batch treats a null entry. I also can't rely on the batch to give transactional grouping of the two statements.

I'll take a connection from `dataBaseService`, switch off auto-commit, and write each row through `pbo.insertOrUpdateTable(conn, ...)` with "add" and "id". The plan insert stays conditional and the phase insert is unconditional. I commit at the end, wrap any `SQLException` in a RuntimeException, and call `closeConnection` in a finally block. This is the same shape I'm using in SDMgrBo's three-table insert, so the two classes stay consistent.

Before I drop the explicit `getTableKeyId("TR_XHJFA_XW")` call, I need to confirm that `insertOrUpdateTable` in "add" mode assigns the key itself. I also need to check what `closeConnection` does with an uncommitted transaction when an exception is thrown.

A test should cover both paths:
- with an empty `faid`, both rows exist and the phase references the new plan id;
- with a given `faid`, only the phase row is written;
- with a forced failure on the phase insert, no orphan plan row remains.